Every access to the layout binding in the health-card application screen carries an explicit cast to ActivityHandleCardBinding, even though the activity already declares that binding type as a generic parameter of its base activity. The casts repeat on nearly every line, make the field checks and dialog callbacks hard to read, and would silently keep compiling if the declared type ever drifted. The screen should use its binding directly, as the IM main screen is also being updated to do. The form, validation, countdown and dialogs must behave exactly as they do now.

Today the activity extends BaseMvvmBindingActivity with its view model and, judging by the class header, its binding class as type arguments. Yet every use of mBinding goes through ((ActivityHandleCardBinding) mBinding). This covers the address and phone text watchers, the RxView click streams, the validation in addHealthCard, getPhoneCode, setHealthCardType, the countdown callbacks and each picker dialog's select handler. The cast suggests mBinding was once exposed only as a general binding type, and each caller had to narrow it by hand.

I plan to drop the casts and write mBinding.etAddress, mBinding.tvSendPhoneCode and so on. This relies on the base activity exposing mBinding as its binding type parameter, so that inside this subclass it is already an ActivityHandleCardBinding. The same cleanup is happening in ImMainActivity, which extends the same base class, so the two screens stay consistent. I still need to confirm that the field is declared with the generic type, and not as ViewDataBinding. If it is not, every one of these accesses fails to compile, and that fix belongs in the base class, not here.

I considered a local typed accessor or a cached local variable instead. Either would hide the cast, but each adds a second way to reach the same object. With the generic already on the class, direct field access is the plainest option. It also brings back compile-time checking: a wrong type argument now shows up as missing-member errors, not a ClassCastException at runtime.

Behaviour must stay identical, so I keep every expression around the binding untouched. That includes the address filter's equality guard against re-entering its own watcher, the length check of 11 that combines with isRunning to enable tvSendPhoneCode, the green/grey count color with the "/50" suffix, and the 1000 ms throttles. The required-field order in addHealthCard stays, along with the 18-character minimum for etParentId and the birth-certificate-only block. setHealthCardType keeps its paired setVisibility and VdsAgent.onSetViewVisibility calls with matching values, and the ID length filter of 18 or 10. The anonymous watchers, lambdas and RxJava callbacks read mBinding as an enclosing field, so removing the cast changes nothing about capture or timing.

Edge cases are mostly about compilation. The import of ActivityHandleCardBinding may still be needed for the class declaration, so I leave it. I should search the rest of the file, outside the spots I am touching, for any remaining casts so none are missed. It is also worth checking whether other subclasses of the base activity still cast. Those casts would become redundant, but they would still compile.

For tests, the main check is that the module builds with no casts left. After that I would do a quick pass over the screen. Typing disallowed characters into the address field should filter them and move the cursor to the end. The phone field should enable the send-code button only at 11 or more characters while no countdown is running. Switching the ID type to and from the person card should toggle the sex, birthday, address and parent rows. Submitting with empty fields should show the same toasts in the same order. Picker selections should still write their labels into tvIdTyp, tvSex, tvBirthDay, tvMemberRelationship and tvNational.